The coupon-sharing section of the currency formatter class is still fenced by leftover "coupons issue" and "end coupons issue" marker comments. They read like stale work-in-progress notes and add nothing to the real documentation, so the class should be tidied by dropping them.

Inside CurrencyFormatter, a "// coupons issue" comment opens the block. That block starts with the KDoc for coupon sharing: a "[label] with code [code]" message plus the app link, sent either to every text-capable app when [isGenericShare] is 1, or to WhatsApp, with the chooser as fallback. A matching "// end coupons issue" comment closes the block right after the companion object's getInstance and before shareOnWhatsapp. These markers look like temporary tracking notes. They are not documentation. The KDoc already explains the behaviour, so the markers only add clutter and could mislead a reader into thinking the code is unfinished.

I'll delete both marker lines and leave everything else untouched: the KDoc, the companion object, and shareOnWhatsapp's delegation to DownloadHelper. Nothing behaves differently, so no test is needed beyond confirming the file still compiles. The related files that are changing separately still need their own look.